The base sprite class in game.solitaire.body is named CardContainer, but it is only a sprite that shows one of its tiles. StockView and the slot containers extend it too, not just cards, so the name misleads readers. It should be renamed to describe what it is, with every user and test updated to match.

CardContainer's own Javadoc calls it "a sprite that shows one of its tiles". It holds a tiles array and a currentTile index, and it passes the first tile to the zb.b_2 superclass. Several kinds of class build on it: CardSprite, SlotContainer (and through it ChainContainer), and StockView, which is a card-sized label. The name suggests it holds cards. That is misleading, because most of what the code uses is the sprite's tile behaviour and its scene coordinate conversion. I am renaming the class to TiledSprite in place, in the same package. I prefer this to adding a new class and keeping CardContainer as an alias, since two names would keep the confusion alive.

The rename reaches every import and subclass declaration. It also reaches the local variables and casts in ChainContainer's addCell, addCells and addCellsLimited, where a StackTarget is cast to its sprite parent. The test helpers need updating too: centre in CardTableTest and centre in GameScreenTest take the type as a parameter. Behaviour should not change. The existing touch tests, which compute centres through convertLocalToSceneCoordinates, should pass unchanged. A compile of the main and test sources should confirm that no reference to the old name is left.